The fragment behind the "Get started" screen checks its arguments and its late-initialised properties through a helper class with cryptic one-letter methods (`e`, `d`, `i`) in an unclear `k.m.b` package. Several other fragments do the same through similarly cryptic classes. This makes the code hard to read and review, because nobody can tell at a glance which call checks a parameter, which checks a returned value and which reports a missing property. These checks should go through Kotlin's standard runtime helpers, under their descriptive names. The screen's behaviour, including which exceptions are thrown, must stay the same.

Today `StartFragment` imports `Intrinsics` from `k.m.b` and calls three of its methods. `Intrinsics.e` checks the `view` parameter of `onViewCreated` and the receiver in `BackPressedExit.invoke`. `Intrinsics.d` checks values it gets back: the privacy-policy `TextView`, `requireActivity()` and the `OnBackPressedDispatcher`. `Intrinsics.i` runs when `analytics`, `interstitialAd`, `adRequest` or `router` is still null, and it is always followed by `throw null`. The strings passed to these calls already describe their purpose, for example "view", "requireActivity().onBackPressedDispatcher" and "analytics". Only the method names hide it.

The cause is simply that the code depends on this opaque helper rather than on `kotlin.jvm.internal.Intrinsics`, which the file already sits next to: it imports `kotlin.jvm.internal.Lambda` from the same package. I will map each call by its role. `e` on a parameter becomes `checkNotNullParameter`. `d` on an expression result becomes `checkNotNullExpressionValue`. `i` on a missing lateinit becomes `throwUninitializedPropertyAccessException`. All of the string arguments stay the same. Another option would be to keep the `k.m.b` class and only give its methods better names, but that keeps a second copy of runtime code that the standard library already provides. I would rather point every caller at the real one.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. That method is declared as returning normally, so without the `throw null` the Java compiler would treat the path as falling through: `onViewCreated` would continue, and the `router` branch in the click handler would end without returning a `Unit`. Before I swap the calls, I still need to confirm that the `k.m.b` methods really throw the same exception types as the standard helpers. I expect they do, but if one of them differs, callers would see a different exception after the switch. None of the control flow changes. The chain of null checks on `analytics`, `interstitialAd` and `adRequest` keeps its order and its branches.

This is not a one-file change. `TotalScanFragment` and `ThreatsScanFragment` make the same calls through `k.m.b.g_2`, and `MainTabFragment` uses `g_2` together with `h_2`, which maps to `Lambda`. All of them get the same role-based replacement, and the other changed files probably follow the same pattern. Once every caller has moved, I need to search for any remaining references to the `k.m.b` classes before deciding whether they can be deleted.

A test should pin down the behaviour that callers rely on. Calling `onViewCreated` with `analytics` unset should throw `UninitializedPropertyAccessException` naming "analytics". The same should hold for `interstitialAd` and `adRequest` when only those are missing. The get-started click with no `router` should throw the same exception naming "router". When everything is injected, the screen should log "getstarted_screen", underline the privacy text, and finish the activity on back press.